Callers have no way to tell whether a SynchronousDownloader instance is in the middle of a download. Each blocking method (saving a file, fetching a string, fetching a bitmap, decoding an image size) waits for its worker thread, but nothing exposes that state. Other code needs to check whether the downloader is occupied before reusing it or issuing another request, so the instance should report when it is busy.

Right now each public method in SynchronousDownloader resets the shared done flag and the relevant result field (error, result, bitmap or size), starts a netRunner thread, and spin-waits with sleeps until done becomes true. The only state is done, and it is reset at the start of every call. So it can't tell an outside observer whether a call is in progress. Because the instance shares those fields, a second call while one is running would clobber them. Callers probably want to avoid that, which means they need a signal.

I'll keep a busy field that each of the four methods sets to true right after resetting done. Each method clears it once its wait loop exits, before building the return value. I'm not reusing done, because it means "the worker finished" and is left true after each call. The new field probably needs a declaration and an accessor elsewhere in the class, and callers that should check it need updating too. The field is written from the calling thread and read by others, so it likely wants to be volatile, the same as done should be. A test should check that busy reads true while a slow download is pending. It should also check that busy goes back to false after each of the four methods returns, including downloadSaveFile when it ends with an error.